ImageSaver writes the invite image through utility calls whose names, such as v_2.d and k_2.d, are unclear. Nobody can tell where the file lands or what each step does. The save should keep the same behaviour but use the library's clearly named path and file helpers.

Today ImageSaver decodes the Base64 string into bytes. It builds a path from v_2.d() plus "/Invite_", the current millisecond timestamp and ".jpg". It gets a boolean result from k_2.d(path) and writes the bytes with j_2.d(path, bytes). The toast depends only on that result, and the media scan runs either way. Those cryptic names make the flow hard to read or verify. The ZipFilesManager cleanup already moves k_2.d to FileUtils.createOrExistsFile, so I take that same meaning here.

I'm choosing PathUtils.getExternalPicturesPath, FileUtils.createOrExistsFile and FileIOUtils.writeFileFromBytesByStream, fully qualified. A framework FileUtils probably exists in the project too, and qualifying avoids an import clash. Before relying on the first and third calls I still need to confirm that v_2.d and j_2.d really mean those. The write result stays ignored, as before. A test should pin down that the file appears under the pictures directory with the Invite_ prefix and .jpg suffix, and that its bytes match the decoded input.